The plugin handler's future-related code goes through a layer of local aliases and wrappers around Guava's concurrency types: an `AsyncTransform` alias, a `PendingFuture` type and a `DirectExecutors` helper. They add indirection without adding behaviour. Readers have to chase each one to learn it is just `AsyncFunction<Any?, Any?>`, `ListenableFuture` or the direct executor. They also make interop with ordinary Guava code awkward. The handler and the propagation utility should speak Guava's own types directly. Behaviour must stay exactly the same, including propagation running on whichever thread completes the source future.

Today `PluginHandler` implements the transform interface through the `AsyncTransform` alias, which the `futureutils` package defines at top level as `AsyncFunction<Any?, Any?>`. Its `apply` casts the `TaskCallback` result to `PendingFuture`. In the kind-12 branch it casts `target` to `PendingFuture` and calls `FuturePropagation.propagate(false, future, completer, DirectExecutors.get())`. `DirectExecutors.get()` only returns `MoreExecutors.directExecutor()`, and `propagate` already uses Guava internally: it adds a listener to the future and settles the completer with `Futures.getDone`. So the wrappers are pure indirection.

I'll implement `AsyncFunction<Any?, Any?>` directly. `apply` will return `ListenableFuture<Any?>`, casting the callback's result to that. `propagate` will take `ListenableFuture<*>`, so the kind-12 branch can cast `target` to `ListenableFuture<*>` and pass `MoreExecutors.directExecutor()` inline. A star projection fits there because propagation only reads the value and hands it to the completer. The alias and the `DirectExecutors` object then go away, and their imports with them. I keep `FuturePropagation` itself, since its cancellation handling is real logic, not a wrapper.

One edge case: the cast in `apply` to a generic type is unchecked, so a callback returning some non-`ListenableFuture` still fails at the cast as before. Type arguments are erased at run time and cannot be checked. Whether `PendingFuture` was itself just Guava's type probably needs a look. If it wasn't, callers producing it must now produce `ListenableFuture`. Other users of `AsyncTransform`, `PendingFuture` or `DirectExecutors` elsewhere in the project also need updating. A test should check that the kind-12 branch still returns `"nonCancellationPropagating[$future]"`, and that cancelling the completer leaves the source future uncancelled. It should also check that success and failure reach the completer synchronously on the completing thread, and that `apply` passes through the callback's future.